On the bank details screen, taking a photo of a document with the camera sometimes crashes the app or loses the photo. When the system kills the activity while the camera app is open, or recreates it, the camera result comes back to a fresh activity that can no longer handle it. Taking a photo should work reliably even then, and the chosen image should still show in the view and be used for upload. Separately, the upload progress dialog never appears, so users get no feedback while the upload runs. It should show.

Right now, when the user picks the camera option in startDialog, the code builds a CameraImagePicker, sets its callback to assign filePath and call setImageInView, and calls pickImage(). In onActivityResult, for request code 4222, it calls cameraPicker.submit(data) directly. That only works if the same activity instance is still alive. If the process or activity is recreated while the camera app is in front, cameraPicker is null and submit throws. Even if I rebuilt a picker there, it would not know the output file path the camera wrote to. The handler and runnable fields are also static, which ties them to the class rather than the instance. That can leak an old activity across recreation.

The picker library returns the output path from pickImage() and accepts it back through reinitialize(). I'll capture that return value in a new instance field and save it in onSaveInstanceState. I'll read it back in onCreate when savedInstanceState is non-null. In onActivityResult, if cameraPicker is null, I'll build a new one with the same callback, reinitialize it with the saved path, and then submit. I considered keeping the picker in a static field instead. It would not survive a process death, and it would add another leak, so the saved-state approach is the right one. I'm also making handler and runnable instance fields. Their uses probably need a check so nothing relies on them being shared.

Edge cases: the saved path may be null if the user never opened the camera before recreation. Passing null to reinitialize then probably makes submit fail or report an error through onError, not crash, but I should confirm how the library behaves. The rebuilt callback repeats the one in startDialog. Pulling it into a helper would be cleaner, but it has to match so filePath and the thumbnail are set the same way.

In the upload method the CustomProgressDialog is created and configured but show() is never called, so I'll add that. The dismiss paths need a look so the dialog always closes on success and on failure. A test should rotate the device or enable "don't keep activities", take a photo, and check that the thumbnail appears and filePath is set. It should also check that the progress dialog appears during upload.